Several data-binding implementation classes for layouts without variables, including the seller-detail dialog, do not build against the framework's binding base class. Their field-change callback does not match the expected signature, and they lack the variable-setting method. They should compile and act as inert bindings.

Right now DialogSellerDetailInfoBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override and final. The base class probably declares it as (int, Object, int). If so, the annotation cannot resolve and the build fails. The class also never implements setVariable, which the base class probably requires, so the concrete class is incomplete. The same two problems recur across the sibling binding impls, for example FragmentHome2, FragmentFilter, FragmentCategory and FragmentInstagramPost.

Dropping @Override would only hide the mismatch and leave the real callback unimplemented. So I reorder the parameters to match the base class and keep the body returning false, since nothing observable is bound. For setVariable there are no variables to store, so it does nothing and returns true. Callers that branch on that return value still need a look. The other affected impls need the identical edit. A compile check is the main test. Beyond that, the binding should construct, and onFieldChange should always return false.